The continuation class CachedProfileContinuation re-enters ItemService through a method called fetchItem. That name does not say what the method does, which is look up a profile. Resume frames and their docs should name the real method, getProfile, so the coroutine plumbing reads clearly and matches ItemService.

CachedProfileContinuation is a ContinuationImpl that holds a profile entity and a long across a suspension. In invokeSuspend it stores the result, sets the sign bit on label to mark a resumption, and calls this$0.fetchItem(0L, this) with a placeholder argument. The class comment also names fetchItem. Since the frame holds a CombinedM3uProfileEntity, the target method is probably a profile lookup, and getProfile describes that better. Sibling frames are being renamed the same way: saveItems becomes refresh, and UnifiedSearchCollector.o becomes emit.

The fix is to rename the method on ItemService itself, not to add a wrapper, and to update this call site and the comment. Nothing else in the frame changes: the label bit, the placeholder 0L and the return value stay as they are. Every other caller of fetchItem in the project still needs a look so the rename leaves nothing stale. A test should check that a suspended profile fetch resumes into getProfile and returns the cached entity.